Several names in the game logic and the screen class say the wrong thing about what they do. The image that holds the background saved from under the hand cursor is called as if it were a tile image. The method that puts that background back is named as if it drew a selection. The preview of the currently selected tile is named as a hint preview. The "no moves left" state constant has an unclear name. Anyone reading the cursor and selection code gets misled. I want the names to match their real purpose, with no change in behaviour.

Right now GameLogic has a public `Image tileImage`, created blank at 10x15. MahjongScreen's `drawHand` copies the background under the hand cursor into it before drawing the hand. `drawSelection(x, y)` draws that saved image back at the cursor position, and its own comment says it restores the background under the hand. So `tileImage` never holds a tile, and `drawSelection` does not draw a selection. It erases the hand. In the same way, `drawHintPreview` draws the box at y = 20 for the selected tile, just below the cursor box. Its doc comment says so, and every call site in GameLogic calls it right after `selX`/`selY` changes. `STATE_NO_OPTION` is the state set when no moves are left. These mismatched names are the whole problem.

I'll rename them to what they are. `tileImage` becomes `handBackground`, `drawSelection` becomes `eraseHand`, `drawHintPreview` becomes `drawSelectedPreview`, and `STATE_NO_OPTION` becomes `STATE_NO_MOVES`. I could keep the old names and only add comments, but the comment on `drawHand` already has to explain the field and the call sites would still read wrong. A straight rename is cheaper over time. Nothing about signatures, bodies or the integer value 3 of the state constant changes.

The rename has to cover both files together. In GameLogic that means the field declaration and its creation in the constructor, each `drawHintPreview` call, the two `drawSelection` calls (in the hint path and in cursor movement), and the assignment to `STATE_NO_OPTION`. In MahjongScreen it means the method declarations, the use of `game.tileImage` in `drawHand` and in the restore method, and the doc comment that mentions both old names. `handBackground` is public, so I should search the project for any other reader of `tileImage` or `STATE_NO_OPTION`, for example in a paint routine that switches on state. If the constant is compared anywhere else, that reference must be updated too or the build breaks.

There is no behaviour to test. The real check is that the project compiles with no old names left. After that, a quick run should confirm that the hand cursor still leaves no trail as it moves, that the selected-tile preview still updates on select and deselect, and that the "no moves left" message still shows.